Several tests reach gameplay the same long way: open level select or the main menu, press keys to pick a world, press the confirm key, then wait up to 100 frames for mode 43. This setup is copied across the play and menu tests. A change to the menu flow would break them all at once. I want one shared way to start play at a given level, so each test states only what it checks.

Today `deathRespawnsThenTheLastLifeEndsTheGame`, `levelEndUnlocksTheNextLevelAndContinues` and `aReusedSlotDoesNotPayOut` each call `levelSelect(3)`, press AB, and assert `h.until(43, 100)`. The level-end test also presses RIGHT twice, checks `myCanvas.currentLevel` is 3, and waits 30 frames. `MenuTest`'s pause test does a longer version from `mainList()`: it raises `maxWorldUnlocked`, presses UP three times, waits for mode 56, then waits for 43. These are all copies of "get me into level N".

I'll give `PlayTest` a static `start(int)` helper that returns a `Harness` already in play mode. It must be reachable from `MenuTest`, so the menu test can call `PlayTest.start(3)` instead of walking the menus. Putting it in `PlayTest` beats a new harness class, since `levelSelect` already lives there. The helper has to keep asserting that mode 43 is reached, so a broken transition still fails loudly rather than letting a test run on the wrong screen.

The level-end test then needs only a short settle of 20 frames before `finish(h)`. Its checks on `maxWorldUnlocked` becoming 4 and `timeUnlocked[2]` still pin down the level number the helper selects. In the same pass I'll replace `ServicesTest`'s reflective `enableTouch` with an `InputAccess` accessor. I'll also widen `InputAccess`'s doc comment, because more than `InputTest` now uses it.